Several Kotlin classes this code depends on have changed their public shape. NoticeItem.Builder now exposes properties instead of setters, and the media type's isCamera is now a property. The online preview's card-not-exist handling no longer compiles against them. It should build again and keep its behaviour.

Today handleCardNotExist builds a notice through NoticeItem.Builder with setCancelImmediately(false), setShouldAnimHideSelf(true) and setStartDelay(OnlineConstants.MESSAGE_ERR_DELAY). It then checks mViewModel.mAlbumMediaType?.isCamera() == true before waiting the same delay on the IO dispatcher. The builder and the media type now expose these as Kotlin properties, so the calls fail to compile. I assign cancelImmediately, shouldAnimHideSelf and startDelay directly and read isCamera as a property. The same conversion is happening across the project: the view model's showNormalNotice and several getInstance() calls turning into instance. I keep the values and the null-safe comparison exactly as they are. A null media type still compares unequal to true, so only confirmed camera media closes the activity.

The alternative would be to keep the Java-style setter calls. That no longer fits the builder's surface, and it clashes with the property syntax used elsewhere in the project. Other callers of NoticeItem.Builder and isCamera() probably need the same treatment, and I'll need to search for them. A test should pin two things: the notice carries cancelImmediately false, animated hide and MESSAGE_ERR_DELAY, and the close path runs only for camera media, never for null or non-camera types.